Several visibility calls in the app use bare integers such as 0 and 8 where the Android View constants belong, so readers lean on comments to know what is shown or hidden. The calls should name View.VISIBLE and View.GONE, with no change in behaviour.

In TaskRunnable, just before the FileDownloadTask thread starts, the overlay on the fragment binding is made visible with setVisibility(0). A comment is the only thing that says 0 means View.VISIBLE. The same pattern appears in the other fragment, activity and dialog helpers, where 8 stands for GONE and 0 is also used as PERMISSION_GRANTED. I plan to swap each literal for its named constant, add the android.view.View import where it is missing, and use PackageManager.PERMISSION_GRANTED for the permission check.

I'm not making a shared helper or a wrapper around setVisibility. That would pull in a new abstraction for what is purely a readability fix. The constants already carry the meaning, and swapping in an equal value cannot change what happens. The null check on the binding and the start of the thread stay as they are. The leftover "0 is View.VISIBLE" comment now says less than before, so I can trim it. No new test is needed, but a compile and a quick check that the overlay still appears during a download would confirm nothing changed.